The log-to-file manager no longer builds against the current logging and file utilities. It still reads the minimum storage level through a factory-style call and compares a level's number against it. It reads the line separator as a property and calls zip as a free function, and those forms no longer match what the utilities expose. Other modules are being moved onto the same APIs. This one needs to compile again without changing behaviour: debug and above is still stored, the banner and per-line prefixing stay the same, and both export paths still produce the same zip.

Right now `Log2FileManager` keeps `logLevel` as the result of `KLog.Level.debug()`. The listener compares `level.value >= logLevel`, so `logLevel` is treated as a raw number. The writer loop uses `KLog.lineSeparator` in several places: the four banner separators, splitting the content after the `[:::]` marker, joining prefixed lines, and the trailing newline after each entry. Both export functions call a top-level `zip(File(rootDir), name, outDir)`. The logging and file helpers have moved on. Level is now probably an enum-like type with a `DEBUG` member that carries a `value`. The separator comes from a `getLineSeparator()` function, and zipping is an extension on `File`. The other modules being updated in the same sweep, such as the keyboard listener and dialog code calling `logDebug`, point to the same API move.

I'll keep this a straight port. `logLevel` becomes `KLog.Level.DEBUG` and keeps the level object, not a bare number. The check then becomes `level.value >= logLevel.value`. Storing the object reads more clearly than copying out its integer, and the threshold keeps its type if it ever turns configurable. Every use of `lineSeparator` switches to `getLineSeparator()`. Both exports become `File(rootDir).zip(...)` with the same name and output-directory arguments. `exportLogToSdcard` still falls back to an empty string when there is no external downloads directory. I could cache the separator in a local, but I'll keep each call site a direct substitute so the output stays byte-identical and the change is easy to review.

Behaviour has to be preserved in a few edge cases. The comparison stays inclusive, so DEBUG itself is still stored. Content without a `[:::]` marker still yields an empty content string. A single-line entry still gets no inner separator, because that is guarded by `size > 1 && index != size - 1`. The banner is still written only on the first pass of each writer start. The path returned by `exportLogToZip` is still built as out dir, separator, name plus `.zip`. That only holds if the `File.zip` extension names its output the same way the old function did, and I still need to check that.

A test should pin down three things. First, a DEBUG-level message reaches the queue and anything below it does not. Second, a multi-line entry is written with its prefix on every line and joined by the platform separator. Third, `exportLogToZip` returns a file that exists at the computed path.